The bank card pay pages each close themselves and set up their soft-keyboard window by hand. The pay screens need shared helpers for this: finish one screen safely, close the whole pay flow once it is done, and keep the input row and its button visible above the keyboard.

Right now ActivityUtil only has the delayed finish that posts to a main-looper Handler. Pages that just want to close call finish directly and skip the null and isFinishing checks. Pages that must close the whole flow after paying, and pages with an SMS or password input row, have no shared way to do it, so the keyboard can cover the button. I'll add three static helpers. finishActivity finishes only when the activity is non-null and not already finishing. finishAll uses finishAffinity behind the same guard. Its doc should say it closes the activity together with the activities below it in the task that share the affinity, because other screens in the same task stay open. adjustWindow sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_VISIBLE, so the window shrinks and the keyboard is asked to show on entry.

Putting these in the util class keeps the new DialogUtil and ActivityLauncher callers consistent with each other. The calling pages still need a look, to switch them over. A test should check that a null or finishing activity is left alone by both finish helpers, that finishAll ends the affine stack, and that the window's soft input mode contains both flags.